Calling JaltavioPay.getContext() before init crashes with a NullPointerException. The shared handler also keeps whatever context the first successful init passed, which may be an Activity that outlives its screen. getContext() should return null before init, and only the application context should be kept.

Today JaltavioPay.getContext() calls handler.getContext() directly. Before any successful init, the static handler field is still null, so the call throws. init obtains the handler through PayHandler.getInstance(context), and the comment says the context from the first successful call is kept. If that caller is an Activity, the long-lived singleton probably holds onto it. To fix that, PayHandler.getInstance needs to store context.getApplicationContext() rather than the raw context. That change sits in PayHandler, which I still need to open and edit. Here I only update the init comment and the Javadoc so they describe the application context.

For the crash, I add a null guard that returns null when handler is unset. I prefer this over throwing an IllegalStateException because the Javadoc can state it, and callers can check for null cheaply. Tests should cover three things: getContext() before init returns null and does not throw. After init with an Activity context, it returns that Activity's application context. A second init with a different context leaves the first application context in place.